On a plan day's instruction screen the exercise list is fixed. Users cannot change how many reps or seconds an exercise takes, and they cannot swap an exercise for another one. Even if they could, the workout would still run the stock day. We want two things. Tapping an exercise should show its info with a stepper for its count. A replace icon should let the user pick any exercise from the content instead. Whatever the user saves should become that day's version, and both the instruction list and the workout itself should run it.

Right now `getWorkoutVo` builds a day only from `helper.getDayList(context, workoutId)`. It takes `days[day]?.dayList` when the day is in range and an empty list otherwise. Nothing the user might have changed is considered, so saving an edit anywhere would have no effect on what runs. The exercise loader also fills `alternation`, `introduction` and `videoUrl` on each `ExerciseVo`, but not `eachSide`, `description` or `videoId`. The info dialog and the stepper probably read `eachSide`, `description` and `videoId` instead, which would leave them blank or false. Finally, `getExercises` and `getFrames` are private, so nothing outside this object can look up an exercise or its first image frame for a replacement row.

The edited day will be kept per plan and day in `EditedWorkoutPlanSp`. Its `a()` should return the saved action list. I'll put the check at the top of `getWorkoutVo` because that is the single place every consumer already goes through. If an edited list is non-empty, it wins. Otherwise the existing fallback applies unchanged: the day's list if in range, else empty. An empty saved list therefore means "no edits", and it cannot be used to blank out a day. That seems right, since the user cannot delete exercises here. The lookups for exercises and frames still run over whichever list is chosen. A replaced exercise therefore gets its frames and `ExerciseVo` the same way a stock one does.

The replace screen needs a list of every exercise to choose from, not a plan day. I'll add `loadWorkoutWithEdits(config, planId, day)`, which treats plan id 100000 as that catalogue. For any other id it simply calls `getWorkoutVo`, so edits apply there too. For 100000 it walks all exercises sorted by id and builds one action per exercise. Each action keeps the exercise's unit, with 30 if the unit is "s" and 10 otherwise, and a rest of 10. Every exercise's frames are collected as well. The config argument isn't used by this path; it probably matches what the caller passes. I'd rather not invent a separate "all exercises" flag when the callers already speak in plan ids.

I'll make `getExercises` and `getFrames` public so a small helper can return an exercise's first frame URL for list images. For the missing fields, I'll copy them over after parsing: `eachSide` from `alternation`, `description` from `introduction`, and `videoId` from `videoUrl`. That way both naming schemes stay consistent without reading the JSON twice. The instruction activity also needs to wire the row click to the info dialog and the child click to the replace screen. It should write to the store on save and reload the list when it returns.

A test should open a day and tap the first row. It should press the stepper's plus once, and the step should depend on the exercise: 5 for a timed one, 2 for one done on each side, and 1 otherwise. It should then check the displayed count, as mm:ss for timed exercises. After save, it should check that the dialog is gone. The key check is that `getWorkoutVo` for that plan and day now reports the new `time` for position 0. That proves the workout runs the edited version. A replace test should likewise confirm that the chosen action id lands at that position.